Target-weight reads across the app, including the goal screen's "retain previous target" text and the first-time-setup check, go through an oddly named `getTargetWeight2` accessor. The wanted outcome is that every place reading the saved target uses one consistently named preference accessor, so it is clear which value is "the" target.

In SetTargetActivity the saved target is read through `AppPreferences.getTargetWeight2()` in two places. One feeds the check that decides whether to show "设置体重目标" (a non-positive value means nothing is saved). The other decides whether to show the "keep original target" description (a positive value takes priority over the BMI-based recommendation). The same call is spread across many other classes, including HomePresenter, the chart renderer, share views, the calendar adapter and SignCardManager. The "2" suffix is unclear, and it invites someone to add or use a different getter that reads another key.

I am switching every caller to `getTargetWeight()` and leaving their comparisons untouched, including `<= 0`, `> 0f`, `== 0` and `targetWeight > initial`. Saved-versus-unset semantics then stay as they are, provided `getTargetWeight()` reads the same stored value. I still need to confirm that inside AppPreferences, and also whether any writer stores under a different key. A test should pin down that a target saved from this screen is read back unchanged, and that an unset target still returns 0 so the "first time" title and the "not set" text still appear.